ConfidenceFilter is hard to read and hard to wire up. It extends and accepts types with unclear names like l.h_2 and k.l_2. It builds candidates with c.b_2, reads their score through a bare field b, and returns d.p_2.a when nothing passes. Callers cannot tell what kind of source function to pass in or what comes back. Neighbouring classes in the package are moving to the standard Kotlin function, pair and empty-list types. This class should take and return those same types, so it composes with them directly. Its filtering behaviour must stay exactly the same.

ConfidenceFilter is a one-argument function whose body is chosen by `kind`. Kinds 0 and 2 call `source` as a predicate. If it returns true, the input becomes a single candidate paired with the score 0.0. If it returns false, the result is the constant d.p_2.a, which the comment describes as what a failing string yields. Kind 1 and the default treat `source`'s result as an iterable of candidates. They keep, in source order, those whose second component is at most 2.6, with 2.6 itself included. The logic is fine. The problem is that every type it touches has an unclear name. It extends l.h_2, implements k.l_2, wraps candidates in c.b_2, and reads the score through a raw field `b`.

I'll make the class extend Lambda and implement Function1, and type `source` as Function1. Candidates become kotlin.Pair, and the score is read with getSecond(). The failing branches return CollectionsKt.emptyList(). The comment about failing strings also needs updating so it no longer names d.p_2.a. I'm choosing the standard types over a local wrapper because sibling classes are taking this route. RuleFunction and CamelCaseCorrector now extend Lambda and implement Function1, and ScoreComparator takes a Function1 and reads kotlin.Pair via getFirst/getSecond. Staying consistent lets these objects be passed to each other without adapters. One caution: RuleFunction imports app.common.Pair rather than kotlin.Pair. I still need to check that nothing mixes the two pair types on candidates flowing into or out of this filter. If that happened, the cast in the filtering branches would fail.

Edge cases stay as they are. The 2.6 comparison keeps `<=`, the 0.0 score is unchanged, and the order of kept elements is unchanged. The duplicated bodies for kinds 0/2 and 1/default are left alone. Whoever constructs ConfidenceFilter, and whatever consumes its output, probably needs to be checked. They must now pass a Function1 and expect Pair elements, not the old types.

A test should pin down four things. For kind 0, a true predicate should produce a one-element list holding Pair(input, 0.0). A false predicate should produce an empty list. For kind 1, scores 1.0, 2.6 and 3.0 should keep the first two, in their original order. Kinds 2 and the default should match kinds 0 and 1 respectively.